The binding classes for the video and photo screens, such as ActivityVideoConvBinding, have protected constructors. Code outside their package and subclass chain cannot construct them directly, for example in tests or alternative setups. The constructors should be publicly accessible so these bindings can be built from anywhere.

Today ActivityVideoConvBinding is an abstract ViewDataBinding with a protected constructor. It takes the binding component, root view and local field count, plus each view it exposes: MyFullScreen videoView, the two event containers, the image buttons, the progress SeekBar, convRecyclerView and the three TextViews. It passes the first three to super and assigns each view to its public final field. Because the constructor is protected, only subclasses or same-package code can call it. That blocks callers who want to invoke it from elsewhere without subclassing.

Sibling bindings share the same pattern: the video back, mosaic, GIF, playback, effects, camera shot and one-beauty photo screens. I am widening the constructor to public on all of them rather than adding a static factory per class, so the signatures, parameter order and field assignments stay unchanged. The classes stay abstract, so a public constructor still needs a concrete subclass. A compile check that such a subclass outside the package can call super with every view should pin this down.